The tests in the mine package lean on their own helper class, Mine, for launching activities, tapping list rows, reading the next started activity and finding child views. That largely duplicates the shared Shop helpers the other tests use, so there are two ways to do the same thing and two places to fix when behaviour changes. I want these tests to use standard Robolectric calls and the shared Shop helpers, with no behaviour lost. While doing this, the "data loading" toast check in the mine page test should be tied to the menu row that actually shows it.

Today each test in the mine package reaches for Mine. Mine.launch builds and sets up an activity, optionally from an intent. Mine.tap clicks a row in a RecyclerView. Mine.next returns the next started activity intent. Mine.find walks a view tree for the first view of a given class, Mine.row fetches a row view, and Mine.pullUp triggers load-more. The same tests already call Shop.waitFor and Shop.start, so a shared helper sits right beside a local one. That split is the real problem: helpers are maintained twice, and readers have to learn both.

Most of Mine's wrappers add nothing over Robolectric. Mine.launch becomes Robolectric.buildActivity(cls, intent).setup().get(). Mine.next becomes shadowOf(host).getNextStartedActivity(). I inline those instead of moving them into Shop, because the Robolectric calls are short and every Android tester recognises them. Row tapping, row lookup, pull-up and view search carry real logic, so they go through Shop: Shop.tapRow, Shop.row, Shop.pullUp, and Shop.find with a predicate. The predicate form means the class filter is written as RecyclerView.class::isInstance or TextView.class::isInstance. It is a little more verbose than passing a class, but the same helper can also match on other criteria. I still need to confirm that Shop's versions behave like the local ones in every case the tests hit, especially tapping a row in a freshly attached RecyclerView, where layout may not have run yet.

In MineTest, the host activity is a bare FragmentActivity with MinFragment committed into android.R.id.content. It becomes a buildActivity call, and QualActivity is opened from the captured intent the same way. The menu loop changes in one respect. The assertion that ShadowToast.getTextOfLatestToast() equals "数据加载中,请稍后" currently runs once, after both menus have been walked. Six other rows are tapped between the null-target row and that check, so the assertion only passes because nothing later shows a different toast. I move it into the branch where opens[m][i] is null, right next to assertNull(next). That ties the toast to the 我的资质 row while user.licence is unset, which is the thing worth pinning down. The unused OrderMangerActivity import also goes.

ExpressTest, OrderTest and MeansTest get the same substitutions. Its open helper and the ExpressDelActivity launch become buildActivity calls. The inline list lookup uses Shop.find(Shop.row(re, 1), ExpressDelListView.class::isInstance). The reload TextView lookup inside the empty row is written the same way. In OrderTest I drop the last step, which switched back to tab 0 and waited for 30 orders. It does not touch the tab-3 paging the test checks, but I should confirm that the all-orders tab is still covered somewhere. MeansTest loses an unused JsonObject import.

There are edge cases to keep. Every getNextStartedActivity call consumes the intent, so the loops rely on exactly one start per tap. The order rows pass i + 1 as "tab", and the "all" button passes 0. The menu row with no target must start nothing at all; anything else would leave a stale intent that shifts every later assertion. Both menus' item counts are still asserted against the opens table, 7 for the centre menu and 4 for the bottom menu.

Once no test calls Mine, the class should be deleted, and the other files in the package need the same sweep. The tests themselves are the check. They should pass unchanged apart from the tightened toast assertion, which now fails if that specific row stops showing the loading message.